EditableElementView draws its dashed red border and the circular backgrounds of its close, resize, rotate and edit buttons by calling helpers with unclear names, g0.b_2.a and g0.a_2.b. Nobody reading the constructor can tell what those calls do without tracing them elsewhere. The view should resolve its colour and drawable resources through the standard AndroidX resource lookups instead. What it draws and how it behaves must stay exactly as it is now. This matters because the surrounding code is already moving off these opaque helpers toward recognizable library calls, and this view should be brought in line.

In the constructor, EditableElementView builds a Paint for the selection border. It sets the colour from R.color.Red through g0.b_2.a(context, ...), uses stroke style, a 1 dp width and a dashed pattern. Next it creates up to four ImageViews: close, resize handle, rotate handle, and an edit button that exists only for text elements. Each of them gets R.drawable.circle_background as its background through g0.a_2.b(context, ...). The signatures fit, a Context plus a colour or drawable resource id, so these are probably the usual compat resource lookups. The names just say nothing about it.

The fix is to call ContextCompat.getColor and ContextCompat.getDrawable directly and import androidx.core.content.ContextCompat. I am not writing my own Resources lookups or wrapping the calls in a local helper. ContextCompat already deals with themes and API-level differences, and other files in this same cleanup are swapping opaque calls for their named library equivalents: CollectionsKt.first, SequencesKt.generateSequence and CancellationSignal.OnCancelListener. I also leave the surrounding code alone, including the duplicated ImageView locals, the dpToPx sizes, the padding, and the white background tint on the edit button. Touching those would mix a behaviour-neutral rename with unrelated changes.

The main risk is that the g0 helpers were not pure lookups, for example that they mutated the drawable or tinted it. I still need to read g0.b_2.a and g0.a_2.b to confirm they only return the colour int and the Drawable. One difference to keep in mind is that ContextCompat.getDrawable can return a new instance each time or a shared constant state. The code already sets a background tint on the edit button, which mutates its drawable. Setting a tint list through the View tints the view's own background rather than the shared state, so the other buttons should keep their colour. Still, I want to see it on a device. I also need to check whether anything else in the project still calls the g0 helpers before anyone considers removing them, and confirm androidx.core is already a dependency. It almost certainly is, given the fragment imports elsewhere.

Since the behaviour is meant to stay identical, a test should pin down the result. An instrumented or Robolectric test can construct the view for both a text and a non-text element. It should assert that the border paint colour equals the resolved R.color.Red and that the close, resize and rotate buttons have non-null backgrounds. It should also check that the edit button exists only in the text case, carries a white background tint, and that tinting it does not change the other buttons' backgrounds.